The avatar upload on the registration screen for choosing an avatar builds its subscriber chain from wrapper types whose names do not match what each layer does. The same chain on other screens, such as the gifts sheet, Google sign-in and chat upload, is being brought onto one set of names. This screen should follow suit so the chain reads the same everywhere. The handle kept on the view model for dropping the previous request should be the real end subscriber type. The comment describing the chain should also be accurate.

Right now the end subscriber that holds onSuccess and onError is a ConsumerSubscriber, and vm.disposable is typed to match. The completionCallback layer is a ConsumerSingleObserver, and the resultCallback layer is an ActionSubscriber. Those names are swapped relative to their roles: ConsumerSingleObserver is the RxJava type that takes a success consumer and an error consumer, so it belongs at the outer end. The comment also says events first pass an ObserverWrapper, but the first thing the request subscribes to is the MappingObserver.

I'll make the end subscriber a ConsumerSingleObserver and retype the stored previous disposable to match. The completionCallback layer becomes an AfterActionObserver and the resultCallback layer becomes a SubscribeActionObserver. That is the pattern the sibling screens are moving to, and matching it is better than inventing a per-screen variant. The nesting order stays as it is: MappingObserver, ObserverWrapper on mainThread, then the two action layers, then the consumer pair. The NullPointerException handling around subscribing also stays. The view model's disposable field probably needs its declared type changed to ConsumerSingleObserver as well. Imports for the two new observer types need adding, and any now-unused old imports should be checked.

DisposableHelper.dispose on the previous handle still has to work, and it should, since the RxJava consumer observer is a Disposable. A test should check two things. First, starting a second request disposes the first, so only the latest result reaches the listener. Second, onSuccess and onError still fire after the completion callback.